The diary misbehaves around dates. An entry should keep the minute it was made, and the list should put the newest entry first by real calendar date, even across months. Opening an entry should set the form's date picker to that entry's date. Older entries that were saved with only a day and no time must still open instead of failing.

The diary list, and probably the other date-driven lists (technique, maintenance, invertebrates, plants), does not reliably show the newest entry first. My guess is that ordering works on the date text rather than the date itself. With a day-first format like "05/03/2024", a January 20 entry can land above a March 5 one. Entries also need to keep their minutes, so the stored value should look like "05/03/2024 10:35". The read side then has to accept both that form and a bare "05/03/2024", since existing rows may lack the time. Parsing only the new pattern would likely break the edit form for those rows. I still need to check how the diary DB helper formats and sorts, and how DiaryActivity parses the value it gets.

The test I'm adding creates a January and a March entry. It checks that the raw column holds the date with minutes and that the first list row reads "05/03/2024 - Marzo". It also checks that opening row 1 sets dtDateToStart to 2024, March, 5. Then it overwrites the stored date with a date-only string and checks that the form still opens with "Marzo" in txtDes. The earlier delete test already has a db.close() so the open helper is released.